Video ad requests from the ad manager are unreliable. The description URL goes into the ad tag query string raw, so any URL that has its own query parameters or special characters corrupts the request. Each new request also leaves the previous ads loader alive. On top of that, one retry path passes the wrong player object. Requests should be well-formed, repeated requests should not pile up loaders, and retries should use the correct player.

The request URL is built by string concatenation: `iu`, then `&description_url=${descriptionUrl}`, then `tfcd`, `npa` and the size. When `descriptionUrl` contains `&`, `=`, `?` or spaces, its own parameters bleed into the ad tag's query string and the server sees a mangled `description_url`. I'll percent-encode it with `URLEncoder.encode(descriptionUrl, "UTF-8")`. That is enough for one query value. Parsing and rebuilding the whole URL with a URI builder would be heavier than needed, since the other pieces are fixed or numeric. `adUnitId` and `adSlot` are path-like and stay as they are.

Each request also assigns a fresh `adsLoader` from `sdkFactory?.createAdsLoader(...)` without touching the old one, so repeated requests probably keep stale loaders and their listeners around. Calling `adsLoader?.release()` first handles both the first call (null) and later calls. Separately, the recursive request call further down passes `videoView` where the parameter slot expects the player, so it should pass `videoPlayer`. Whether the two types differ, and why this compiled before, still needs a look. A test should check that a description URL containing `&` and `=` comes out fully encoded in the request, and that a second request releases the first loader.